Several authentic-fortune screens have layout problems that the tests do not catch. On the item detail for a tarot item, the placeholder card can be clipped or hidden by its row, and the item's results ("Money flow") may not appear after it. The category tabs on the item lists (ranking, free, latest) and on the expert ranking should scroll and show each category name in full, not cut off. These need fixing and guarding so they stay fixed.

The authentic job tests already open these screens and check for key texts: "Money luck" on the item detail, "Love" and "Work" on the ranking, "Star Reader" on the expert ranking, and a list of 5 on the latest list. None of them checks that the tarot card view is fully visible or that the tabs are readable. So a card row that crops its placeholder, or tabs that squeeze and truncate names, would pass unnoticed. The card row probably has a fixed height or clipping, and the tab layout is probably in fixed mode rather than scrollable.

For the tarot card I want to check the geometry, not just the presence. I look up R.id.tarot_animation_view, require it to be shown, and assert that its bottom equals its parent's height, so the row wraps the card exactly. Then I check that "Money flow" still appears after it. For the tabs, I take R.id.tabs on the ranking, free, latest and expert ranking screens and pass it to a shared helper, tabNamesWhole. That helper may need writing. It should fail if the tab strip does not scroll or if any tab's name is truncated or ellipsized.

The layout fixes themselves still need a look: the tarot row's height and the tab mode on each of these activities. The free list is reached through openLink inside the ranking test, so that test now covers two screens. The talk free-time unit is being checked alongside these in a separate test and needs no change here.